The payment-success broadcast action is written out as the raw string "com.app.maskparty.wepay" in several screens: the personal page, user home, VIP recharge and diamond recharge. Each copy can drift from the sender without anyone noticing. The action should be defined in one place so that every listener stays in step with the code that sends it.

Today PersonalFragment registers its receiver with IntentFilter("com.app.maskparty.wepay") and, in onReceive, compares intent.action to that same literal before it shows "支付成功" and reloads the profile. UserHomeActivity, RechargeVipActivity and RechargeDiamondActivity repeat the same string for both registering and matching. Nothing ties these copies to the sender, so a typo or a rename would silently stop one screen from reacting to a payment. I'll point every registration and comparison at PayViewModel.paySuccessAction, since the payment view model is the natural owner of the payment outcome. I probably need to check that this member exists there, holds exactly the old string and is the value the sender uses. If it doesn't, I'll add it with that value so that nothing changes in behaviour.

The Action object already holds ADMIN_UNREAD and CLOSE_PAY, and I considered putting the new action there too. Keeping it with the payment code makes the link to whoever broadcasts it more obvious. The unregister in onDestroy doesn't change, because it works on the receiver instance and not on an action string. A test should send a local broadcast with this action and check that PersonalFragment's receiver reacts, for example by firing a new profile fetch.